The test suite for the shared app utilities only checks parsing helpers against fake assets. Nothing checks that the databases shipped with the app answer their queries after the main menu copies them into place. So a broken or mismatched database file, or a query that no longer fits the schema, would only show up on a device. I want tests that start the real main screen and then query the verbs, common sentences, word lists, favourites and last-visit lookups. They should also confirm that history cleanup keeps only the newest hundred entries.

Right now CoreTest builds its assets by hand, like the one-line "x|a|b|c" file fed to loadExampleSentences. It never touches AppUtils.fixedDataDb, wordsDb or dataDb. Those helpers are probably only ready after the launcher activity copies the shipped files into the files directory and opens them. The new menu test checks that data14.db, fixeddata4.db, words1.db and readinglist.txt appear there after start. So the simplest honest setup is to run ControllerActivity2 through Robolectric.buildActivity(...).setup(). A hand-built SQLite fixture would only test my fixture, not the real shipped files. After setup I still call initFixedDataDb and initWordsDb on the app context, in case they need an explicit open. I should check whether calling them twice is harmless.

For the read queries I pin values the shipped data should hold. The first verb is "arise". The verb at index 3 looked up again by ROWID has past simple "went", which also covers getVerb. The first common word in set 0 is "apple" and in set 1 is "analyse". For common sentences I don't hard-code counts. Instead I assert that the "Greetings" category returns more than zero but fewer rows than "@", which I take to mean all categories. That catches a filter that ignores its argument or matches nothing. A fresh dataDb should have no favourite lessons, and getLastVisitLesson("CONVO_EASY") should give -1.

For cleanup I insert 101 history rows through addHistory, run cleanupData, and expect getHistory(0) to return exactly 100 rows with id 101 first. This pins both the limit and that the newest rows stay, probably ordered newest first. It assumes the id field holds the value passed in. Each Robolectric test gets a fresh app, so history starts empty. I need new imports for assertTrue, Robolectric and ControllerActivity2.